The interstitial ad never ends up stored on the main activity. The load callback it is wired to does not receive the SDK's real load events, so a loaded ad is never kept and the ad cannot be shown. The database copy target is also a hand-built "/data/data/…" path that may not match where Android keeps databases. Both should work the standard way.

Right now MainActivity passes an InterstitialLoadCallback from the `dictionary` package to InterstitialAd.load. The class the activity should rely on, app.dictionary.AdLoadCallback, currently extends an unclear `t2.b_2` and overrides methods named D and C. So neither override is tied to the SDK's onAdLoaded or onAdFailedToLoad, and nothing in it reliably fills or clears `interstitialAd`. I am rewriting AdLoadCallback to extend InterstitialAdLoadCallback. Its onAdLoaded stores the InterstitialAd, and onAdFailedToLoad sets the field to null. MainActivity then imports and constructs AdLoadCallback(thiz). Since that callback is Java and writes `activity.interstitialAd` directly, the Kotlin property needs @JvmField to appear as a public field and not a getter/setter pair. Separately, `destPath` is built by string concatenation from packageName. getDatabasePath(dbName).parent returns the directory the platform actually uses, and destPathwithFilename still appends dbName to it.

Tests should check three things. After launch, a non-null interstitial is stored. Navigating shows it with an InterstitialCallback and then loads a fresh ad. Calling onAdFailedToLoad clears the field, and a later show attempt followed by onAdFailedToShowFullScreenContent leaves it null. A launch test should also confirm the dictionary copy still lands where the home screen can read it.